MainActivity has a few small readability problems. The StartAppAd field uses a redundant qualified `this`. The FlappyHunter2 game object is declared as null and then assigned on the next line. The toast message carries a stray "2" suffix even though there is no other message in that scope. I want this tidied without changing behavior, so the activity is easier to read and maintain.

The StartAppAd field initializer passes `MainActivity.this`. That qualified form only matters inside an inner or anonymous class. In a field initializer of MainActivity it refers to the same instance as plain `this`, so writing just `this` changes nothing. In the setup code, `fh` is set to null and then immediately reassigned to `new FlappyHunter2(this)` before `initializeForView(fh)` uses it. Collapsing that into a single initialized declaration is equivalent and removes a misleading null state.

Near the end of the method that posts to `handlerToast`, the Message is named `msg2`. Nothing shown in that method suggests a first message, so I rename it to `msg`. The `arg1 = 1` value stays, since the comment says handlerToast only reacts to that value. Only local names and an equivalent expression change, so no other code needs updating and there is no behavior for a test to pin down. A build plus a quick manual launch should be enough.